When the brightness slider in the navigation drawer is dragged without permission to write system settings, the permission dialog opens again on every progress step. A single drag piles up a stack of identical dialogs. Each drag should bring up the dialog at most once, so the user can read it and answer it a single time.

Today BrightnessSeekListener.onProgressChanged ignores moves that do not come from the user. For a user move it writes the scaled brightness when writing settings is allowed. Otherwise it calls NavigationDrawerFragment.showPermissionDialog. That call happens on every callback, and a drag delivers many progress changes, so one gesture opens many dialogs. The listener needs to remember within a drag that it has already asked. I'll keep a boolean field that is set when the dialog is shown and checked before showing it. onStartTrackingTouch, which is empty today, marks the start of a gesture, so clearing the flag there is the natural place. Each new drag can then ask again if the user declined. A permanent flag would stop the user from ever being asked again. A check on whether a dialog is already open would depend on the fragment's dialog handling, which I'd rather not touch. The allowed path stays as it is.

The existing test helper sends a single move event, so it would never show the repeat. I'll make the drag step in increments of 50 so several progress changes fire. The test should then assert that the shown-dialog count rises by exactly one per drag.